The selection source adapter still takes the old `PropertyHolder` type in its constructor. That type is being retired in favour of `ValueOwner` across the project. The adapter should accept the new type so callers can pass what they now hold and the code keeps compiling.

Right now `SelectionSourceAdapter` takes a `PropertyHolder` and a `Key2` context. It keeps the context and wraps the holder in a `DefaultValue`. The properties themselves come from `StandardViews3` (`stringPref` and an object property). The rest of the project is moving to `ValueOwner`, so this constructor is one of the places that still depends on the old type. The fix is to swap the import and the parameter type. I'll leave the parameter name `propertyHolder` as it is so the change stays minimal, even though the name is now a little stale.

This only works if `DefaultValue` has a constructor that accepts a `ValueOwner`. I still need to check that it does, probably as part of the same rename. Every caller that builds this adapter also needs checking, because each one must now pass a `ValueOwner`. Behaviour should not change. A test that builds the adapter from a `ValueOwner` and reads the string and object properties back through it would pin that down.